Two problems in the RTP session. Web and reliable-whiteboard transports sometimes keep the default 65536 maximum packet size instead of the larger one. When the network comes back, the "Got back network." recovery and reinitialize can run more than once. Each transport should get its limit, and recovery should run once.

When the session sets up its buffers, it compares `transport` to `RtpConstants.MEDIA_WEB` and `RtpConstants.MEDIA_WB_RELIABLE` with `==`. That tests reference identity. If the transport string is built at runtime, for example parsed from a URL or config, the test fails and `maxPacket` stays at 65536 instead of 256*1024. I will call `equals` on the constant. That also handles a null `transport`, which the reverse order would not.

In the network-state handler, the "back" branch prints the message, resets `failureCount` and calls `reinitialize()` without checking whether the network was actually marked down. `networkDown` is only written afterwards, from `downFlag`, outside any lock. Two "up" notifications arriving close together can both reinitialize. I will test and clear `networkDown` inside `synchronized(lock)`. `lock` is probably an existing field, but it still needs a look to confirm it guards `networkDown` elsewhere. The branch then returns early when the network was not down. Otherwise it runs the recovery and returns, so the trailing `networkDown=downFlag` no longer runs for this path. I also need to check that `reinitialize` does not itself depend on `networkDown` still being true.

Tests should cover two things. A transport string equal to, but not the same object as, `MEDIA_WEB` should get the larger `maxPacket`. Repeated or concurrent "up" events should trigger exactly one reinitialize.